In GridAutofitLayoutManager, onLayoutChildren calls opaque single-letter methods: A(), B(), h(), E(), C(), D(), F() and a(). Nobody can tell what the span-count calculation reads or sets. It should use the readable layout manager calls instead, so the grid's autofit logic can be followed and maintained without changing its behaviour.

Today onLayoutChildren reads a width and height through A() and B() and checks an orientation through h() against 1. It subtracts a pair of paddings through E()/C() or D()/F() and passes the floored quotient, at least one, to a(). From how they are used, these are probably the LayoutManager's getWidth, getHeight, getOrientation, the four padding getters and setSpanCount. I map A to getWidth, B to getHeight, h to getOrientation and a to setSpanCount. For the paddings I map E to getPaddingRight, C to getPaddingLeft, D to getPaddingTop and F to getPaddingBottom. I use exactly the same mapping as in AutoFitGridLayoutManager, so both grid managers read consistently.

I keep the arithmetic unchanged, including the literal 1 for the orientation check. I also keep the needsRecalc guard, which retries while width or height is zero. This is a rename only. A test should confirm that a vertical grid 1000 wide with columnWidth 210 and no padding still gets a span count of 4. It should also confirm that a tiny width still yields one span.